The red packet test checks only that opening a packet goes to RedEnvelopeDetailsActivity with the right id and status. It never checks what that details screen then shows. A packet that two users take and a third finds already empty ("701") should list both takers on its details screen, each with their name and the share they took. If the list comes out empty or wrong, nothing catches it. The test should cover the taker list the details screen actually renders.

Right now the open helper in RedPacketTest takes the next started activity from the shadow of MainActivity as a local `details`. It asserts the component class name and the `red_packet_id` extra, then returns the `status` extra. The intent is thrown away once the helper returns, so the test body cannot start the details screen it just sent. In the scenario, "13922000042" and "13922000043" take the packet. "13922000044" then gets "701". The last intent is exactly the one whose details screen should list the two earlier takers.

To keep it, I am making `details` a lateinit `Intent` field on the test class and having the helper assign to it. That is less work than changing the helper's return type, which every call site relies on for the status string. The test then builds RedEnvelopeDetailsActivity from that intent with Robolectric and finds the `rvReceiveUser` RecyclerView. The list probably fills from an asynchronous backend call, so the test waits with idleUntil until the adapter reports 2 items. Each row is read through TestBackend.row, which the WalletTest changes also use to read rows. The rows go in order, 0 to "用户0042" and 1 to "用户0043", so the test pins down taker order as well as content.

Each row should show `tvName` with the display name and `tvWxCoin` with "5 coins". That pins the per-taker share and its text format. If the details activity or its adapter does not yet fill those views from the backend this way, that still needs a look. The display-name format that TestBackend gives these phone numbers also needs checking.